Marked values in the V8 debugger can't be found again from their marker. They are stored so that lookup needs the object itself, and they are held only weakly. A marked object should stay reachable and be retrievable from the global store by its marker number.

Today storeMarkedValue builds a WeakMap in the global slot named by markedObjectExpression and calls m.set with the value as key and the marker as the stored entry. That is backwards from what we need. To read anything back you must already hold the object, so knowing a marker gives you nothing. On top of that, a WeakMap keeps its keys weakly, so the marked object can be garbage-collected, which contradicts the intent to keep it. A reverse lookup over a WeakMap isn't possible because it can't be iterated.

I'll create a plain object instead and assign m[$marker] = $value. An integer marker becomes a property key, and the value is held strongly. This keeps the mark alive for as long as the global exists, which is the point of marking. If the global already holds a WeakMap from before, the property assignment still works on it. Failures still only go to LOG.info. A test should mark an object, then evaluate markedObjectExpression[marker] and check it returns that same object.